On the beans exchange screen, refreshing or reloading the first page adds the returned goods after the ones already listed instead of replacing them. The same items can show up twice or more. A first-page response should reset the list so it shows only the fresh results.

In the response handler, a first-page reply only resets the adapter's no-more-data state with hotExchangeAdapter2.setIsNoMoreData(false). Every reply's items are then appended to goodsList, which the adapter shares, and the field comment says this class never clears it. Pull-to-refresh, or any request that goes back to page one, therefore stacks the new page on top of the old one. The fix is to clear goodsList inside that same first-page branch, before the append. I use clear() on the existing list and do not assign a new ArrayList, because the adapter holds a reference to this exact list and a new instance would leave it showing stale data.

A null list still adds nothing, so a first-page reply with no data now ends with an empty list and the paging update still runs. That looks right, but I want to check how the empty state appears. The field comment has to change to say that a first-page response replaces the contents. A test should load two pages, refresh, and confirm the list holds only the first page's items.